When adding funds fails (for example the server can't be reached, the response isn't valid JSON, or nothing comes back), the dialog still goes on as if the request succeeded. It shows an empty or meaningless toast and carries on with the printing step. On failure, the user should get a clear "could not add the fund" message and nothing should print. The request should also release its network resources every time.

The background task builds an HttpURLConnection, reads the response line by line into a buffer, parses it as JSON and returns `salida`. When a JSONException or IOException is thrown, it only prints the stack trace, so `salida` probably stays empty or null. `onPostExecute` then dismisses the progress dialog, toasts whatever came back and goes on to print. A failed request therefore looks like a silent success with a blank toast and a pointless print. The reader is also never closed, and the connection is never disconnected.

I'll leave the error handling in `doInBackground` as it is and decide in `onPostExecute` instead. After dismissing the progress dialog, a null or empty result shows "No se pudo agregar el fondo" and returns early, before the normal toast and printing. That keeps the dialog dismissal on every path. It also covers every failure mode the same way, without threading flags through the task. To make this work, `conexion` is initialised to null so that a finally block can disconnect it whenever it was created. The buffer is closed after reading. A test should check that an unreachable server or a malformed body produces the failure toast and no print, and that a valid response still toasts and prints.